The recharge screen's item-touch listener spells out the full package name of the adapter class in all four callback signatures. This makes the handler hard to read, and other screens are getting the same cleanup. The class should be imported once, so the callbacks read cleanly without a package prefix. Behaviour must stay exactly the same, including the selection handling in the item-click callback.

In VipRechargeActivity, setListener attaches a SimpleClickListener to vipRechargeRec and overrides onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick. Each one declares its first parameter as com.chad.library.adapter.base.BaseQuickAdapter, written out in full. Only onItemClick does any work: it sets selectedPosition to the tapped position and keeps the adapter highlight and selectedMoney in step. The other three are empty. The long names are noise, and other activities, such as the pin-tuan screens and the coupon picker, are being trimmed the same way, so this file should match them.

I'll add an import for com.chad.library.adapter.base.BaseQuickAdapter and use the short name in all four signatures. First I need to check that no other class named BaseQuickAdapter is already imported or declared in this file, because a clash would either stop the build or bind to the wrong type. The parameter type is unchanged, so the overrides still match SimpleClickListener's methods and keep working. I'll leave the bodies alone, including the selection logic in onItemClick. No new test is needed. Compiling and confirming that tapping a grid cell still updates the highlight and selectedMoney is enough.